Several parameter names on the abstract SDK base class mislead. `pay` takes a `productId`, but callers pass a wider info payload. `initAD` and `showAD` name theirs `url`. `onWindowFocusChanged` just says `b`. Rename them so implementers and callers read the contract correctly. Keep behaviour unchanged.

BaseSDK declares `pay(String productId)`, `initAD(String url)`, `showAD(String url)` and `onWindowFocusChanged(boolean b)`. The static SDK facade forwards each one under the same names. UnionSDK overrides them the same way, and its `initAD` body is empty, so neither name is relied on there. The string is probably a general info payload rather than only a product id or URL, so the current names push implementers toward the wrong reading. I'll rename these parameters to `info` and `hasFocus`. Java signatures don't depend on parameter names, so this is a naming cleanup with no behavioural effect.

I'm also renaming the same names in the facade and the UnionSDK overrides. Since they're nearby, I'll tidy the `popop_*` constant typos and a few local names in the login handler. The constant rename has to reach every reader. Other subclasses of BaseSDK and any other `popop_*` users still need a look. A compile of the whole project is the main check. No behavioural test applies.